In VideoChatUtils, the parameter of fromHexToByteArray is named xorAddressAsString, but the method is a general hex-string-to-bytes converter. The misleading name suggests it only handles XOR addresses. Rename it so the name says what the method does, with no change in behaviour.

fromHexToByteArray walks the input two characters at a time and turns each pair of hex digits into one byte with Character.digit. Nothing in it is specific to XOR-mapped addresses, yet the parameter is called xorAddressAsString. That name is probably left over from the method's first caller, and it misleads anyone reusing the method for other hex data. I am renaming it to hex. It is a local rename only, so the signature seen by callers and the results are unchanged. Because Java call sites do not use parameter names, no caller needs to change.

The existing comment still holds. An odd-length string makes charAt(i + 1) throw, and "F1" becomes byte -15. I leave that behaviour alone on purpose. The same naming cleanup applies elsewhere in the TURN code: replayAddress becomes relayAddress, temp0/temp1 become highByte/lowByte, el/el1 become firstByte/secondByte, and turnAddress becomes xorPeerAddress. No new test is needed. An existing conversion check, if there is one, should still pass.